In the edit-constant dialog's OK handling, the local verifier variables are named `inpuVerifierValue` and `inpuVerifierName`. These are typos for "input". The misspelling makes the validation code harder to read and to search. They should be renamed so the names are spelled correctly. The dialog's validation behaviour must not change.

The OK handler in EditConstantDialog builds a ValueVerifier and a NameVerifier as locals. It then runs the checks in order. First it rejects empty fields. If the value verifier rejects constantValue, it shows "Value is not valid!". If the name verifier rejects constantName, it shows "Name is not valid!". The locals are spelled `inpuVerifierValue` and `inpuVerifierName`, which reads as a typo for "input". Anyone grepping for "inputVerifier" would miss them.

I'm only renaming the two locals to `inputVerifierValue` and `inputVerifierName` and updating their two uses in the if/else-if chain. Nothing else changes: the order of checks, the messages, and the dialog titles stay as they are. Because they are method-local, nothing outside this method refers to them. Other files with similar typos could be handled the same way, but that needs a separate look. No test is really needed beyond compiling. At most, an existing test of the dialog's error path should still pass unchanged.